The deposit screens still depend on our own picker wrapper (PictureLauncher with MediaType) and the older two-decimal money filter. The rest of the project is moving to the PictureSelector library directly, plus the replacement decimal filter. The recharge edit screen and the withdraw screen should use the same picker and filter as the rest of the app. Behaviour must not change: single image only, no GIFs, camera allowed, Glide for loading, and the first picked image uploaded by its real file path. The money field must still accept at most two fractional digits.

Today openImagePicker in the recharge activity builds its gallery through PictureLauncher.create(this). It uses MediaType.ofImage(), setSingleSelect(true) (called twice), setGifHidden(true), the Glide image engine, setMaxSelectNum(1) and setCameraEnabled(true). Results come back through a ListSelectionListener, and it uploads the first item's path through LocalMedia.f(). That accessor name is unclear, and it is tied to the wrapper we are dropping. The money EditText gets a DecimalInputFilter(2) in two places: once at setup, and again in the editable branch of fillRechargeData.

The need is to switch onto the library's own API and the new filter class. I'll map each builder call one to one. PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) replaces the launcher. selectionMode(PictureConfig.SINGLE) replaces setSingleSelect, and isGif(false) replaces setGifHidden(true). imageEngine, maxSelectNum(1) and isCamera(true) cover the rest. I'll keep the duplicated single-mode call so the mapping stays mechanical rather than tidying it in the same step. The upload reads getRealPath() from the LocalMedia. I could keep a thin wrapper over PictureSelector, but that only moves the same coupling around. Other screens are probably calling the library directly already.

Edge cases stay as they are. An empty selection still does nothing, and only index 0 is uploaded. I still need to check that getRealPath() returns a usable file path on newer Android versions, where the library may report a content URI elsewhere; if it comes back null, uploadImage would get a null path. DecimalInputFilter2(2) has to keep the two-fractional-digit limit. Both call sites swap together so the setup and fillRechargeData paths stay consistent.

Elsewhere, DepositAddWithdrawActivity also moves to DecimalInputFilter2 for its money field. That activity also changes more than the filter. Its binding becomes DataBindingBase, taken from super.binding. It now uses setTitleBarColor, StatusBarUtils.setStatusBarColor and setupTitleMenu in place of the header helpers. Any remaining callers of PictureLauncher, MediaType or DecimalInputFilter need a search before those can go away. For testing, I'd confirm that picking one JPEG uploads its real path, that GIFs are hidden, that the camera tile is present, and that typing "12.345" in etMoney stops at "12.34" on both screens.